The easing helper in com.torviria.core.utils has the unclear name s_2, and its factory is just `a`. Every caller builds cubic-bezier interpolators as `s_2.a(...)`, which says nothing about what comes back. Callers should read as cubic-bezier easing so animation code is easier to understand and maintain.

Right now AutoHideAnimator builds its three static interpolators, fadeInInterpolator, fadeOutInterpolator and easeInInterpolator, through `s_2.a` with four float control points. The same call pattern shows up in MoveBoolLayout, BriteNor and ThemedBriteNor. The helper's behaviour is fine. The problem is the name: a reader can't tell that these four numbers are bezier control points. I'm giving the class and its method descriptive names, Easing and cubicBezier, rather than adding a wrapper next to s_2. A wrapper would leave two entry points and keep the unclear one alive.

This is a pure rename, so every control-point value stays exactly as it is. For example, fade-in and fade-out keep (0.25, 0.1, 0.25, 1.0) and ease-in keeps (0.33, 0, 0.67, 1). Each caller needs its import updated, including other files I still have to go through. Unrelated helpers in the same package, such as l_2 and r_2, are left as they are. A compile across the project is the main check. A small test could confirm that cubicBezier returns an interpolator that maps 0 to 0 and 1 to 1.